In GroupStore, several query methods leave their database cursor or database handle open on some paths. Leaked cursors and connections pile up over time, trigger warnings and can exhaust resources. Every query method should release both its cursor and its database handle, whatever the query finds.

In the existence check, the cursor and the database object `e` are closed only when `moveToFirst()` fails. When a row is found, both stay open. The owner check closes the cursor only when a row is found and never closes `sqle`. The manager lookup closes neither its cursor nor `sqle`. The method that collects `uids` closes its cursor but not `sqlE`. In each case the cause is the same: cleanup was put inside one branch of the `moveToFirst()` result, or left out entirely.

The simplest fix is to close the cursor and then the database unconditionally, once the result has been read and before returning. Everything the methods return is copied out first, so closing early is fine. In the `uids` method, the close has to come before the early return when `uids` is empty. A try/finally would also cover exceptions, but straight-line closes match how the rest of the class is written. Tests should check, for both the found and not-found cases, that the cursor and handle end up closed and that the return values are unchanged.